The Javadoc comments in the quiz-mode Robolectric tests begin with codes such as "J59-J61:" or "J62:". These point at some outside numbering that a reader of the tests cannot look up, so they are noise. The comments should describe each activity and behaviour in plain words alone. Test names and assertions should stay exactly as they are.

In PictureQuizTest, the class comment and the comments on picturesAreAskedScoredAndLearnedAgain, learnButtonTogglesTheWordsLearnedFlag and detailOpensTheWordAndSoundSpeaksIt each start with a J-number. The sentence after the code already says what is checked: the word with its own picture among three others, the learn toggle, and detail plus sound. So I only drop the prefix and capitalise the first word so each sentence still reads cleanly. I keep the description of LearnWordByImageActivity as is. I could have explained the numbers instead of removing them, but that would keep a link to a numbering the code never uses.

The same cleanup applies to TypingQuizTest. There the class comment also says "J26's LearnWordByWritenType2Activity". That needs real wording, not just deletion, so I describe it as the quiz mode LearnWordByWritenType2Activity. Other test files probably carry these prefixes too and need checking with a search for the "J" pattern in comments. Nothing executable changes, so no test gains or loses an assertion. Afterwards I only need to confirm that the suite still compiles and passes unchanged.